The registration tracking helpers and the enter-phone handlers refer to the stat scheme's nested types by their flattened binary names: SchemeStat$RegistrationFieldItem and SchemeStat$TypeRegistrationItem. They import these as if they were top-level classes. In Java source the nested types are reached through the outer class, as SchemeStat.RegistrationFieldItem and SchemeStat.TypeRegistrationItem. Code that uses the dollar form does not line up with how the stat scheme declares these types. I want every reference moved to the proper nested form so the registration funnel code compiles against the stat scheme as declared. Tracking behaviour must stay exactly the same.

Right now this utility class imports two types as though they stood alone, SchemeStat$RegistrationFieldItem and SchemeStat$TypeRegistrationItem. It then uses them in three places. The first is the return and local types of buildRegistrationFields. The second is the field-name local and the constructor call inside that loop. The third is the EventType parameter of logFocusEvent$default. The same dollar-form references show up in EnterPhoneErrorHandler, CountrySelectedHandler, CountriesLoadedHandler and PhoneValidationResultHandler. These types are probably nested inside SchemeStat. If so, the dollar spelling names the compiled binary name, not something Java source can import, and that is why this code does not fit the stat scheme's declarations.

The fix is mechanical. I replace the two imports with a single import of com.vk.stat.scheme.SchemeStat and qualify each use through it: SchemeStat.RegistrationFieldItem, SchemeStat.RegistrationFieldItem.Name and SchemeStat.TypeRegistrationItem.EventType. I could instead import each nested type directly, for example com.vk.stat.scheme.SchemeStat.RegistrationFieldItem. That would read more briefly, but it would hide which scheme the types belong to. The other handlers will take the qualified route too, and keeping one style across them is simpler.

Nothing about behaviour should move. buildRegistrationFields still returns null for a null list and an empty list for an empty one. It still calls each value supplier once per field. It still builds each item from the name, the start and end interaction times and the supplied value. logFocusEvent$default still casts the marker to RegistrationElementsTracker and passes null for the type, ignoring eventType and the mask. I am not touching those semantics here. Outside this file, the four handlers I listed need the same rewrite. Other files may also still use the dollar form, so I should search the project for "SchemeStat$" to catch any left over.

The main check is that everything compiles. For a test, I would pin down the buildRegistrationFields contract. A null input should give null, and an empty input should give an empty list. A single pair should give one SchemeStat.RegistrationFieldItem carrying the expected name and the supplier's value, with that supplier called exactly once. That confirms the type swap left the output unchanged.